The job that removes items from a list and then runs a writable database query cannot be handed to code that expects a plain suspending function. Callers have to know its specific method name. It should be usable directly as a suspending function, in line with the callbacks elsewhere.

Today RemoveItemsCoroutine exposes a single suspend method, removeItems. It removes itemsToRemove from targetList when that list is non-null. Then it calls CoroutineBridge.query against Repository.EMPTY.sessionHolder.database with writable = true and an InsertContinuation callback. That callback gets the items through a named argument called prefixLength, which is a misleading name for a list. The surrounding code is moving from custom callback interfaces to Kotlin function types; RecycleBinListUpdater, for example, becomes (Any?) -> Unit. So I make this class implement suspend () -> Unit. Its invoke delegates to a named method, which keeps a readable entry point and avoids callers wrapping it in a lambda.

Renaming removeItems breaks its callers, so I still need to find and update them. The named argument has to become items, and InsertContinuation's parameter name needs a look to confirm it matches. A null targetList should still skip the removal but issue the query. A test should check that invoking the object removes the items, runs a writable query, and passes the same items to the continuation.